The maps screen's list of maps and status messages is changed from background threads: network callbacks and file reading clear and fill it directly. An Android list view must only change on the main thread, so this can crash or show half-filled rows. Every list update, including maps read from the saved file, should reach the list on the main thread.

Today each status path in MapsScreen, such as missing user details, "Downloading...", no reply, an empty token or an empty download, clears and fills listItems itself, often inside an OkHttp callback thread. It then runs a static refreshListView AsyncTask with no arguments just to notify the adapter, and the adapter is static. The shared list is therefore written off the UI thread. The comment on holds() in AppTest even tolerates a list that a background thread is still filling. I will have refreshListView take the rows as String arguments and set them in onPostExecute, which runs on the UI thread. It becomes an inner class and the adapter becomes an instance field. Reading the saved maps file probably needs the same hand-off. The holds() comment should then speak only of files or pages still being written.

The test should pin the ordering. It writes a maps file with two entries and pauses the AsyncTask executor. After running the background work, the list must still read "Looking for Maps...". Only after the main looper idles, with possibly a second background round, does it show the two "Home Farm" rows.